Orders for product type 23 (Velrovia) are not exported through the Belrarel path the way aluminum (type 24) orders are, so they cannot be uploaded properly. Export failures also show up in a cramped error dialog and leave no trace for debugging. Add Velrovia export and make failures readable.

The upload dialog switches on item.productType to pick an exporter. Case 24 calls BelrarelExporter.exportAluminum and sets photos to "ALUMINUM". Velrovia items (type 23) have no case there, so they go through whatever other handling the switch has. I'll add a case 23 that calls BelrarelExporter.exportVelrovia with the same arguments (context, cart, item, orderDir) and labels photos "VELROVIA". That mirrors the aluminum branch rather than inventing a separate flow. exportVelrovia has to exist in BelrarelExporter with that signature, and it needs checking.

When export throws, the catch builds an UploadErrorDialog. For a BelrarelException the message is the title plus the message; for anything else it is String.valueOf(e). The width argument is currently 0. A Belrarel message has two parts, and a width of 0 probably renders it too narrow. I'll pass the screen width from the display metrics instead. I'll also print the stack trace so failures show up in the logs. The finally block still closes cart.dbHelper. A test should confirm that a type-23 item reaches exportVelrovia, and that an exception produces a full-width dialog.